The OpenBookingFromHistory navigation directions class does not build. It implements an interface with unclear single-letter methods from an unresolvable import, and `R` is never imported. It should work as standard Navigation component directions so that the booking-from-history screen can be opened again.

Right now the class imports `N1.D_2` and overrides `a()` to return the argument Bundle and `b()` to return `R.id.toFragmentHistoryBooking`. The package `N1` is not a real library, and `R` is not imported into `app.cuts`, so compilation probably fails on both counts. The intent is clear, though: a Bundle of arguments plus a destination action id is exactly the contract of androidx `NavDirections`. The fix is to implement that interface through its real members, the `arguments` and `actionId` properties.

I am keeping the alias `D_2` on the import so the supertype declaration does not need to change. The bodies stay the same: the Bundle-building `when` branches and the returned action id are untouched. I also import `no.prinelor.cutters.R`. Other generated directions classes probably share the same `D_2` pattern and need the same conversion, and call sites of `a()`/`b()` need a look. A test should check that `arguments` contains the salon and flags, and that `actionId` equals `R.id.toFragmentHistoryBooking`.